ActionHandler, TableAction and a few related classes are full of redundant casts: pendingMoves cast back to a list of Move, slots cast to PlayerSlot[], the data cache's clock cast to TimeSource, and the advisor's suggestedMove cast to Move. These obscure the real types and trigger warnings. The code should rely on the declared field types directly, with behaviour left as it is.

In ActionHandler, the loop over b0.pendingMoves casts the field to ArrayList<Move>, which is an unchecked cast. The AI move path indexes aiVerification.slots through a PlayerSlot[] cast. The old-event cleanup calls now() through a TimeSource cast on datacache.clock. TableAction casts owner.advisor.suggestedMove to Move in several cases. These casts were only needed while those fields were declared with loose types such as Object or a raw list. The better fix is to give the fields their real types where they are declared: pendingMoves as a list of Move, slots as PlayerSlot[], clock as TimeSource, and suggestedMove as Move. Adding more casts at each use site would leave the real type unstated and scatter unchecked conversions. So the declaring classes change too, and I still need to check every writer of those fields to make sure it assigns a compatible value.

Once the casts are gone, the TimeSource import in ActionHandler is no longer used, so it can go. The runtime behaviour should be the same. Any ClassCastException a cast could have raised now becomes a compile-time type error instead. The TableAction comment about the cast guaranteeing a Move should probably be reworded, because the field's type now guarantees it. Tests should confirm that the four-pending-moves path still clears roundInfo on an UndoMove, and that the cleanup still removes events older than now minus maxAgeMs.